The camera flow in CameraFeatureHandler breaks when the camera save item cannot be created: it goes on to launch the camera with nothing valid to write to. If no item can be created, the launch should simply not happen. The handler should also build cleanly against the updated, non-nullable launcher and permission-helper APIs.

Right now, after the camera permission is granted, the handler starts a coroutine on the lifecycle scope. It calls SaveCameraUtils.createSaveCameraItem, stores the result in cameraItem, turns it into a content URI and calls cameraLauncher.launch. The launcher is typed ActivityResultLauncher<Uri?>, so a null URI could get through. I believe createSaveCameraItem can now return null, probably after a change elsewhere, so I return from the launch block when it does. That leaves cameraItem at the null it was reset to before the permission request, so no stale item is left for a later result. Once item can no longer be null at the launch call, the launcher can take a non-null Uri.

Other changes go with this. SEPermissionHelper is now called directly instead of through an instance, which suggests it became an object; I need to check that. Every subclass that overrides cameraLauncher has to change its declared type to match the non-nullable Uri. I also need to check that createSaveCameraItem really does return a nullable result. A test should show that when item creation returns null, the launcher is never called and cameraItem stays null. It should also show that the normal path still saves the item and launches the camera with its content URI.